On a fresh install the app starts its tabs as soon as the server returns the device's uid, before the profile for that uid has arrived. The tab screens and the side menu can therefore read a user that has an id but no name, sex, address or avatar. A later sign-in also swaps the current user for such a half-filled one while the profile request is still in flight. The tabs should start, and the current user should change, only once the complete profile has been received. Tabs must still start exactly once, including when the user is restored from saved preferences.

Today `login` asks the server for the uid. On success it builds a `PersonInformationVo` holding only the device token and uid, and stores it in `serverSession.personinfo` at once. If the tab widget has no tabs yet, it calls `initTabs`. Only then does `queryUser` fetch the profile and write userName, userSex, userAddress and userHead into that same shared object. So for the whole round trip of the second request, every consumer of `serverSession.personinfo` sees a user with an id and null profile fields. On first launch that window is exactly when the tab activities are being created and are most likely to read it. A signed-in account also replaces the existing, complete user with a bare one before its own profile is known.

I want the swap to happen in one step. `login` will only forward the uid to `queryUser`. `queryUser` builds a new `PersonInformationVo` with the device token, uid and profile fields, and assigns it to `serverSession.personinfo` only after everything is filled in. Only after that assignment does it start the tabs if they have not been started. The shared object is never mutated after it is published, and the request URL takes the uid as a parameter rather than reading it back from the session.

To decide whether the tabs still need starting, I will use a `started` field instead of asking `getTabHost().getTabWidget().getTabCount()`. That keeps the decision independent of the widget's view state. It also has to be set in `onCreate` when a saved uid is found, because that path calls `initTabs` directly; otherwise a later login response would start the tabs a second time. With the flag, repeated logins (device login, then account login) call `initTabs` at most once. I also update the javadoc on `login` to say the tabs start once the first user, not the first uid, is there.

There is one edge case. If the uid request succeeds but the profile request fails or reports no success, the session keeps whatever user it had before rather than a partial one. The loginType and saved user info are still written only after a successful profile response, as before. A test should start MainActivity through the launcher intent without a saved uid, against a stub server. It should check that by the time the tabs exist, `serverSession.personinfo` has both the uid and the profile fields. It should also check that a second login response does not add tabs again. The host-side start run then loads the first tab's featured list on top of that.